The generated applet launcher for the work-by-constant-force simulation, along with its model class, has accumulated redundant casts, a redundant type check and an unused import, and these produce compiler or IDE warnings. I want the code to read cleanly and build without that noise. How the applet builds, resets, initializes and shuts down the simulation must not change.

In its constructor path, the applet checks that getParentFrame() is non-null and also an instance of Frame. If so, it builds the model named "drawingFrame" on that frame; otherwise it builds it with no name or frame. The instanceof test only adds something if getParentFrame() can return a non-Frame, and since it already checks for null, the test is probably redundant, because the method likely returns a Frame. I still need to confirm that return type before relying on it. With that test gone, the Frame import has no other use here. The (String[])null arguments are casts on a literal, and _reset, _initialize and stop each cast _model to WorkByConstForce before calling _reset(), _initialize() and _onExit(). The same kind of noise sits in the model, where getDecimalFormatSymbols() is cast to the type it already returns.

I'll drop the casts, the extra check and the import rather than add suppression annotations, since nothing actually needs them. There are two risks. First, a bare null must still resolve to the intended WorkByConstForce constructor and not become ambiguous with another overload. Second, the declared type of _model must expose _reset, _initialize and _onExit without the cast. Both need a look. A good test is that the applet compiles and that reset, initialize and stop still reach the model, both with and without a parent frame.